The playlist dialog test checks that the playlist name rows and the name field's hint are readable against the dialog background (a contrast of at least 3). Today it works this out with a private helper in the test class that blends the colour over the background by hand and computes luminance itself. That is extra maths to maintain and can drift from the standard contrast calculation. The test should measure contrast with the support library's own calculation, keeping the same threshold and checks.

In `playlistDialogNamesAndFieldReadOnItsBackground`, I resolve `android.R.attr.colorBackground` from the dialog's theme. I then assert that the title row's current text colour and the `et_playlist_name` hint colour each reach a contrast of 3 against it. The private `contrast` helper does the work. It takes the foreground alpha, blends each channel over the background with `Math.round`, and builds an opaque colour with `Color.rgb`. It then takes the WCAG-style ratio of `Color.luminance` values, each plus 0.05. That repeats what the support library already offers, and `Color.luminance(int)` is probably a newer platform API than the rest of the code targets.

The support library is already on the test's classpath, since it imports `AlertDialog` and `RecyclerView`. So I can call `ColorUtils.calculateContrast` directly and delete the helper and the now-unused `android.graphics.Color` import. `calculateContrast` handles a translucent foreground itself by compositing it over the background, so the hint colour, which is often partly transparent, is still measured as it appears on screen. Keeping my own helper and only swapping its luminance call would still leave hand-written blending in the test, so I won't do that.

One edge case: `calculateContrast` rejects a background that is not fully opaque, so the resolved `colorBackground` must be opaque. A theme background is probably opaque, but if the assertion throws rather than failing, that is the cause to check. The test should still pin down the row text "Weekend" and the same threshold of 3 for both the row text and the hint. The dialog layout itself does not change.